Theme values in the Compose screens are read through several separate holders of composition locals: `theme.AppLocals` here, and `ThemeLocals` and `AppThemeLocals` elsewhere. Each screen has to know which holder owns which key, and the holders can drift apart. I want every screen, starting with this lambda file, to read typography and dimension values from the single `app.theme.AppTheme` entry point that the rest of the app already imports.

What users see must not change. The stat cards, the padded rows and columns, and the weight readout should look exactly as they do now.

Right now this lambda file gets its theme data from `theme.AppLocals`. The stat card reads `AppLocals.LocalTypography` into `typographyLocal`. It consumes it as `AppTypography`, draws the value with the `title` style resized to 30sp on a 34sp line height, and draws the label with `body` in `Colors.textSecondary`. Two other branches consume `AppLocals.LocalDimensions` as `AppDimensions`. They call `getClass()` on the result and ignore it, then pad with the literals 20 and 16. The weight readout reads `title` straight from `AppLocals.LocalTypography`. Its unit label already uses the Material `TypographyKt.LocalTypography`, and that stays as it is.

The problem is not broken output. Locals are spread over several holder classes. Sibling files are moving off `AppThemeLocals` and `ThemeLocals` onto keys exposed by `app.theme.AppTheme`. Leaving this file on `AppLocals` would keep one more holder alive, and consuming a key through a different object than the one a provider writes to is an easy way to read a default by mistake. So I will point every `AppLocals` reference here at `app.theme.AppTheme` and swap the import.

The target keys have names I find unclear. Typography comes from `AppTheme.shapeFull`, whose value is cast to `app.theme.ColorScheme`. That cast is only valid if the class exposes `title` and `body`, which the calls here rely on. Dimensions come from `AppTheme.shapeSmall`. I will use the same keys as the other files so that every reader resolves the same local. I could keep `AppLocals` as a thin alias instead, but that defeats the consolidation. I also still need to confirm that `AppTheme` provides values for these keys wherever these lambdas compose, because an unprovided local falls back to its default.

There are a few edge cases. The dimension branches keep their `getClass()` call. I will leave those consumes in place for now, but I need to check whether `AppDimensions` is still the right cast for whatever `shapeSmall` holds. Other files cast the dimension key to a different type (`ui.AppDimens`), so a mismatch there would fail at runtime, not at compile time. The `AppTypography` import stays while anything else in the file still names it. `theme.AppDimensions` stays imported. The weight formatting is untouched: one decimal place, trailing zeros and point trimmed, comma as the separator.

A test should compose the stat card and check two things. The value text must come out in the theme's title style at 30sp with a 34sp line height, and the label must use body style in the secondary color. The padded row and column should still measure with 20 and 16 padding. The weight text should render the formatted number in the title style, with the unit label still in the Material label style. A screenshot or semantics comparison before and after would confirm nothing visible moved. A check that `composer.consume` returns a provided value, not a default, under the app theme would catch a provider that was never wired up.